When a test starts a screen in a new application, the helper currently pauses, stops and destroys the screens an earlier test left open. Their view models need to stop listening on the JVM-wide streams, so the chat room's Pusher events are not counted twice. Tearing the screens down this way is a problem because library objects that live for the whole JVM still hold those screens. Clean up only the listening, and leave the screens in place.

Right now `start` checks whether the first tracked controller's activity belongs to a different application than `RuntimeEnvironment.getApplication()`. If it does, it runs pause, stop and destroy on every controller in `started`, each inside `runCatching`, and then clears the list. The only point of that teardown is to get the old view models off the JVM-wide streams, such as the chat room's Pusher events, which a room left open would count again. Running the full lifecycle is more than that needs. JVM-wide objects in the libraries still hold those screens, so destroying them probably breaks something that later touches them.

I only want what an ended process does to view models. For each tracked activity that is a `ComponentActivity`, I clear its `viewModelStore` inside `runCatching`. That calls `onCleared` on the view models, which should drop their subscriptions, and the activities stay as they are. Activities that are not `ComponentActivity` are skipped, since they have no store. A test should open a chat room in one app, start a new app, and check that a Pusher event is counted once.